The release-source screen and its neighbours are hard to read and easy to break. `onActivityResult` branches on bare numbers (124, 101, 102, 104, 105, 106, 125, 107, 123). Nothing ties each number to the screen that sends it back, so a changed code on one side silently breaks the other. Several names are also misleading: `ocrimgmData`, `firstInter`, a capitalised `Determine` parameter, and locals called `partyCode`/`driverName` that actually hold a team's code and name.

I want the result-code links made explicit and those names made accurate. Behaviour must not change.

Right now `ReleaseSourceActivity.onActivityResult` switches on `resultCode` using literal integers. The comments next to most cases are the only hint of where a number comes from: 124 echoes a frequent shipment, 102 is car type, 104 is add route, 105 is common site, 106 is the designated driver, 125 is the self-operated team, and 107 is the upstream customer. `DefaultSettingActivity` repeats 101 and 102 in the same way. The sending activities must call `setResult` with the same numbers, but the code does not link the two sides. A typo or a renumbering on one side fails silently, and the matching branch just never runs.

I will have each case name a constant owned by the screen that produces the result. These are `FrequentShipmentsActivity.FREQUENT_SHIPMENTS_CODE`, `GoodsNameActivity.GOODS_NAME_CODE`, `CarTypeActivity.CAR_TYPE_CODE`, `AddRouteActivity.ADD_ROUTE_CODE`, `CommonSitActivity.COMMON_SIT_CODE`, `DriverFragment.DRIVER_CODE`, `DesignatedDriverActivity.TEAM_CODE`, `UpstreamCustomerActivity.UPSTREAM_CUSTOMER_CODE` and `DefaultSettingActivity.DEFAULT_SETTING_CODE`.

I prefer this to a single shared constants class. Owning the code on the sender lets that sender use the same symbol in its own `setResult` call, so both ends refer to one definition. The driver result probably comes back from `DriverFragment` rather than its host activity, which is why that class needs an import here. Whether each sender actually switches to its constant still needs a look in those files.

Some constraints follow from using a `switch`. Every constant has to be a `static final int` compile-time constant, or the case labels will not compile. Each one must keep exactly the old number so existing `setResult` calls, including any I miss, still match. No two can share a value inside one switch. `DefaultSettingActivity` needs the same treatment for its goods-name and car-type branches so both receivers stay consistent.

The renames are for clarity. `ocrimgmData` holds the URL returned by the upload in case 13, and that URL is later posted as `imageUrl` to `OCR_URL`, so I will call it `ocrImageUrl`. `firstInter` is a guard that lets `echoData(null)` run only on the first dictionary load, so I will call it `firstEnter`. `DefaultSettingActivity` has the same flag and I will rename it there too. In the team branch I will rename the locals to `teamCode`/`teamName` so they no longer look like the driver fields `mPartyCode`/`mDriverName`. In `DefaultSettingActivity`, `coalName` becomes `coalTypeName` to match `setCoalTypeName`. Elsewhere in this change, `WCOCRPopupWindow.setShow` gets a lower-case `determine` parameter, and `MessageTwoActivity` drops its `s`/`s1` temporaries in favour of a `code` array.

In the two `TimePickerBuilder` listeners I will also simplify `ReleaseSourceActivity.this.time` to plain `time`. That is only equivalent if the anonymous `OnTimeSelectListener` has no member called `time` to shadow the outer field. The interface probably has none, but I will confirm it.

This is a refactor, so tests should show that behaviour is unchanged. For each constant, a result delivered with that code should reach the same branch as before. The team result should still set `isTeam` to "1" and push the team code and name. The OCR flow should still send the uploaded URL. `echoData(null)` should still fire only once, on the first dictionary response. A compile check will catch any constant that is not final or any duplicate case value.